The coupons screen is hard to read and maintain. It calls helpers with unclear names: injection in onAttach goes through `iq.a_2.b(this)`, pull-to-refresh is wired through `bd.a_2.a(...)`, and the RecyclerView is driven through single-letter methods such as `l(...)` and `y1(0)`. The binding fields `rvCoupons` and `vRefresh` no longer match the names used elsewhere. I want the fragment to use the standard Dagger Android injection entry point, RxBinding's refresh stream and the normal RecyclerView API, so that anyone reading it can tell what it does. Behavior must stay exactly the same.

Right now CouponsFragment injects itself in onAttach by calling `iq.a_2.b(this)` before `super.onAttach`. It turns SwipeRefreshLayout refreshes into presenter calls through `bd.a_2.a(binding.vRefresh)`. It adds its spacing decoration with `binding.rvCoupons.l(...)`, and after dispatching a diff it scrolls with `binding.rvCoupons.y1(0)`. None of these names say what they do. From where they are called, they are probably the Dagger support injector, the RxBinding refresh observable, `addItemDecoration` and `scrollToPosition`. I'm replacing each one with the readable call that fits its use. The RewardsFragment cleanup is doing the same thing with `clicks()`, `refreshes()` and the dagger.android.support types.

For injection I use `AndroidSupportInjection.inject(this)`. This is a support Fragment, so the plain `AndroidInjection` variant would be the wrong type. I keep the call before `super.onAttach`, because the presenter and adapter have to be in place before any lifecycle code runs. For the refresh I import `com.jakewharton.rxbinding4.swiperefreshlayout.refreshes` and keep the existing `addTo(disposables)` pattern already used in this file, so disposal doesn't change. `rxbinding4.view.clicks` is already imported here.

The layout ids change as well: `rvCoupons` becomes `couponsList` and `vRefresh` becomes `refreshLayout`. Every binding access has to move over: resetRecyclerView, setupRecyclerView, showCoupons, hideLoading and the refresh subscription. The coupons layout XML has to be renamed to match, or view binding won't generate these fields. I still need to check that no other code or test refers to the old ids. I also need to confirm that `scrollToStart` stays available as an extension on RecyclerView, since resetRecyclerView still calls it. The RewardsFragment cleanup moves other extensions into `app.ui.view`, so the import may need a look.

The order in showCoupons stays as it is. Items are set, then the diff is dispatched, then the scroll to position 0 is posted so it runs after the adapter has handled the updates. hideLoading still clears `isRefreshing` on the refresh layout. The enclosing Activity must still provide the support fragment injector, or `AndroidSupportInjection` will throw at attach.

A test should check three things: a pull-to-refresh triggers exactly one `presenter.refresh()`; showCoupons leaves the list visible and scrolled to the top; and hideLoading stops the refresh spinner. An attach smoke test would catch a missing injector binding.